The type that carries the user's language choice is named ClickHandler2. The name says nothing about what it holds, which is the language flags such as isEnglish and useAltText. Every renderer that reads it, ScreenContentLambda2 among them, misleads the reader. The type should carry a name that describes the language choice, and all holders and callers should be updated to match. Behaviour must not change.

ScreenContentLambda2 keeps a field named locale whose type is ClickHandler2. Its secondary constructor takes a LanguageSettings and wraps locale.english in a new ClickHandler2. Its h method copies the field into a local variable with the same type. Other renderers use the object the same way: they read isEnglish or useAltText. Nothing suggests click handling, so the name is simply wrong. I am renaming the type itself to LanguageChoice. The other option would be to leave the type alone and rename only the fields or add comments, but that keeps the misleading name at every use. Since this is a pure rename, the field order, the constructor's locale, style, branch parameter order and the switch on branch all stay as they are.

Every reference has to move together, or the build breaks. That includes the casts in ComposableContent and StylePickerContent and the fields and constructors of VoiceButtonRenderer, LogEntryRenderer, AnimatedItemsContent, ReleaseZoneScreen and CalmContentRenderer. Some parameters and locals are still called clickHandler2 or clickHandler. Renaming them can come later. A test should build ScreenContentLambda2 through the LanguageSettings constructor and check that locale reflects the english flag it was given.